The breathing scale animation on the red packet "open" button sets its repeat count with a bare -1. This reads as a magic number and hides the intent that it should loop forever. Readers should see at a glance that it repeats indefinitely, with the behaviour unchanged.

In runScaleAnimation, two ObjectAnimators on ivOpen each get setRepeatCount(-1). They are then played together in mAnimatorSet with an 800 ms duration and a BraetheInterpolator. The -1 works because the framework treats it as "repeat forever", but nothing in the code says so. Someone could mistake it for a sentinel or an error value and "fix" it. The cleanest option is the framework's own named constant, ValueAnimator.INFINITE, which has the same value, so runtime behaviour stays identical. A local constant would only duplicate what the platform already names.

That means importing android.animation.ValueAnimator next to the existing ObjectAnimator import. Both animators need the change so they stay consistent. Other places that pass -1 to setRepeatCount probably deserve the same treatment and still need a look. No new behaviour needs testing. At most, a check that both animators report an infinite repeat count would pin this down.